The share-dependents click handler is hard to read and maintain. Its collection work and the start of the guardian-access job go through helpers whose names say nothing about what they do, and an unexplained trailing flag sits beside a zero timeout. I want this listener to use the standard, readable Kotlin collection calls and the androidx LiveData coroutine builder, like the other listeners being cleaned up. Behaviour must not change: same dependents, same analytics count, same job, same observer.

Today the listener shows loading and reads selectedDependents. It pre-sizes an ArrayList through an opaque helper with a fallback of 10, then copies each DependentModel's dependent field into it. A second unclear helper turns that into sharedDependents. The size of that list goes to analytics. Finally it starts GrantGuardianAccessJob through a third helper, called with the context, 0L, the job and a trailing 2, and observes the result on the activity. The first two helpers behave like collectionSizeOrDefault and toList, so I swap in those names. The third behaves like the androidx liveData builder. The trailing 2 looks like a marker that leaves the timeout argument at its default, so the 0L is probably ignored. Reading it as a literal zero timeout would be wrong. I call liveData(context, 5000L, job) and state the timeout outright instead of copying the 0L, which would shorten the lifetime. The exact default timeout still needs a check against the library before I trust this.

The edge cases stay the same. If selected is not a Collection, the capacity still falls back to 10. An empty selection yields an empty list and a logged size of 0. The manager copied into the view model may still be null, and its unclear type is left as it is. The same conversion runs through SdkBridge, ShareVisitClickListener and ProviderDetailFragment. A test should check that the job gets the dependents in selection order, that the analytics count matches, and that the LiveData is observed on the activity.